The wizard Next buttons set their horizontal text position with the bare number 2. Readers can't tell which placement that means, and some files carry comments just to explain it. I want every such call to say plainly that the label sits to the left of the arrow icon. On-screen behavior must stay exactly the same.

In IVFTidxWizardPanel5, next_Button.setHorizontalTextPosition(2) puts the label to the left of its icon, because 2 is the value of SwingConstants.LEFT. Nothing in the call says so, though. Other wizards such as Wizard_tidx and IVFTidxWizardPanel1 need a comment to explain the number. I'll pass SwingConstants.LEFT itself and add the javax.swing.SwingConstants import. The constant has the same value, so the behavior doesn't change. I considered other approaches: a local constant or a shared helper in AbstractWizardPanel. Both would add indirection for a one-argument call, and the JDK already provides the name.

The same literal appears across the other wizard panels and dialogs, including IVFTidxWizardPanel1–3 and 6, StartDB_NewJournal, StartDB_FOSetting, Wizard_async, Wizard_restore, Wizard_taperestore and Wizard_fk_ctw. I'll change them all in the same pass, whether the field is named next_Button or Next_Button. In the files that had explanatory comments, those comments probably become redundant and are worth a later look. Since this is only a rename, a test would just need to confirm that the button's horizontal text position still comes back as LEFT.